The inflate helper in the ViewGroup extensions calls its null checks through a class named `a.e.b.i`, with single-letter methods. A reader cannot tell which check does what. These calls should use the readable Kotlin runtime `Intrinsics` API that other files are moving to, and behaviour must stay exactly the same.

At present `inflateView` calls `i.b` on the receiver with the message "$receiver". It then inflates `layoutRes` into the receiver with `attachToRoot` passed straight through, and calls `i.a` on the resulting view with the expression text as the message. From the messages, `i.b` is plainly the parameter-null check and `i.a` the expression-value check. They match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The other files in this sweep, such as `ReadingRecord`, `DependencyProvider` and the application class, make the same mapping, so I follow it here for consistency.

I swap the import and the two call sites and keep the message strings character for character, because they show up in exception text. The inflate call and the comment about root layout params stay as they are. Nothing else in this file needs to change. A simple test would pass a null receiver and expect the same exception message as before, and would check that a normal inflation still returns a non-null view whether `attachToRoot` is true or false.